The ad listener callbacks in the Facebook banner use placeholder parameter names like arg0 and arg1, which say nothing about what they carry. Rename them to meaningful names so the banner code reads clearly and matches the naming used in the other ad adapters.

In AdBannerFacebook, the anonymous AdListener passed to adViewBanner takes parameters named arg0 and arg1 in onAdClicked, onAdLoaded and onError. The error log line concatenates arg1.getErrorMessage(), so a reader has to check the callback signature to learn that arg1 is the AdError. I am doing the same cleanup in the Admob and Unity adapters and in UnityAdListener. There, i becomes errorCode and b becomes skipped. The Facebook banner should follow the same pattern, with ad for the Ad and error for the AdError.

This is a pure rename inside method bodies, so behaviour stays the same. The log text, the isAdLoaded, loadBeginTime and loadTime updates, and mTimer.cancel() are untouched. The only reference to a renamed parameter is the getErrorMessage call in onError, and it has to switch to error. Overridden methods match on types, not names, so no callers change. No new test is needed beyond confirming that the project still compiles.